The test comments in TrackingTest carry internal labels such as "J20" and "J20 (M2)". These labels mean nothing to a reader of the source and clutter the descriptions. The comments should describe only what is tested, without the codes.

TrackingTest has a class Javadoc that reads "J20: page analytics and trigger events." The test pagesAndEventsAreTracked has a line comment that opens with "J20 (M2):". The prose after each prefix already says what is covered. The prefix is an opaque code whose meaning is unclear from the code itself. I'll strip the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged, so the description of fragment start/pause, page load, forced statistic and view events survives as is.

This is a comment-only edit. Test behaviour, imports and the Robolectric runner setup are untouched, and no new test is needed. Other test files probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent across the suite. There is no reason to keep the labels anywhere else, such as in method names or assertion messages, unless they already appear there.